Once the table of contents has finished loading, internal griffin-notification URLs in the TOC web view are handed to the listener's jumpToURL, as if they were real navigation targets. These URLs should never reach the listener; they should still be quietly swallowed.

Right now shouldOverrideUrlLoading first checks bTocLoaded and mListener, and if both hold it calls mListener.jumpToURL(url) and marks the load as overridden. Only after that does it test for the "griffin-notification://" prefix and return true. The comment even notes that these URLs get through because the scheme check comes second. So after load, every griffin-notification URL turns into a jump request, which the listener probably cannot resolve as a book location. Before load, they are simply ignored.

I could move the scheme check ahead of the listener branch. The smaller fix is to add a negated startsWith test to the listener condition and keep the existing early return, which already swallows them in both states. I'll update both comments to match. A test should check that after loading, a griffin-notification URL returns true without calling jumpToURL, while an ordinary URL still calls the listener.